The generated view-binding classes for our activities and fragments cast the result of every view lookup explicitly, as with (Toolbar) and (EditText). To support those casts they import widget types that are used nowhere else. This clutters the code and triggers redundant-cast and unused-import warnings. The goal is binding code with no casts and only the imports it needs, and no change in behaviour.

In EnterPasswordsActivity_.onViewChanged, tb_toolbar, et_wifi_password and text_wifi_name are each assigned from hasViews.internalFindViewById with an explicit cast to Toolbar, EditText or TextView. The other binding classes share the pattern, and those casts are the only reason android.widget.EditText, android.widget.TextView and androidx.appcompat.widget.Toolbar are imported here. The sibling files drop the casts without adding anything to replace them, so internalFindViewById probably returns an inferred generic type. That is worth confirming before I rely on it. If it holds, the casts are redundant and the assignment target determines the type.

My plan is to drop the casts and then the imports they leave unused. View stays imported, because view_btn_next_confirm is still typed as View. Runtime behaviour should stay the same. A missing id still yields null, and the null guard around the button is unaffected. A wrong view type would still fail with a ClassCastException at the point of assignment. A compile check of the full project is the main test, along with confirming that each field still binds to the same id.